Item-click callbacks such as the one in the blur fragment declare their adapter parameter with the unclear type name `k_2` from the adapter library. Refer to the library's real adapter class, `BaseQuickAdapter`, instead, so readers can tell what the listener receives. Behaviour must not change.

Right now `BlurFragmentCallback.d` takes `adapter: k_2<*, *>`, imported from `com.chad.library.adapter.base`. The name says nothing about what the parameter is. The same opaque type shows up in the sticker listeners too: `GalleryStickerClickListener`, `MaterialStickerCallback` and `EmojiStickerListener`. I am switching the import and the parameter type to `BaseQuickAdapter` in all of these together. `d` is an override, so its signature has to match the interface method it implements. Every implementer therefore has to move in step, and the declaring interface probably does as well. That still needs a look, along with any other implementers elsewhere in the project.

The method body stays as it is. It still drops taps that come within 500 ms of the last one, via `TouchUtil.isFastClick(500L)`, or that arrive while `fragment.isTouching()`. There is no runtime behaviour to test here. What matters is that the project compiles with every override matching, and that the blur and sticker item taps still respond the same way.